In the order confirmation screen's delivery-type callback, the code that picks the chosen shipping option from `sendTypelist` casts each element to `SendTypeBean` by hand. This is noisy and hides what type the list holds. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In this callback, once the list of delivery types is filled in, `selectsendType` is set from `sendTypelist` in two places. One is when the list has exactly one entry, using index 0. The other is when `selectPostion` is below the list size, using that index. Both places cast the result of `get` to `SendTypeBean`. The fields are then used the same way as before: `name` goes into `tv_kd` and `sendNamelist`, and `value` is rounded to two decimals with `Locale.US` into `kuaiDiCoust`.

I'm dropping the two casts. They only make sense if `sendTypelist` is a raw collection. Before removing them I need to confirm on the activity that `sendTypelist` is declared with `SendTypeBean` as its element type, or the assignment won't compile. The index checks, the rounding and `resetPriceInfo` stay exactly as they are. The right test is that the project compiles. The existing selection flows should still show the same name and fee for the single-entry case and for the saved-position case.